The search state holder is still named SearchViewModel2. That name says nothing about what the class is for, and the version suffix is confusing. It should carry a name that describes its role as the data source behind search. Every consumer, mapper and handler that holds it should refer to it by that name, so the search code reads clearly.

SearchTextHandler keeps a reference to the search state object. On null or empty text it clears filtersCache and resets newspapersResult to empty. Otherwise it clears filtersCache and adds a new search subscription: SearchService.search with a retry of 3, observed on the main thread, whose results go to ResultPublisher and whose errors go to ErrorHandler. None of that behaviour needs to change. The only issue is that the field, the constructor parameter and the local variables are typed as SearchViewModel2. I am renaming that class to SearchDataSource and updating the type at each of these spots. I'll leave the local names such as searchViewModel22 alone so the rename stays purely mechanical.

The same type swap has to reach every other holder: ResultPublisher, ErrorHandler, SearchErrorHandler, the sections and header consumers, ArticlesResultConsumer (including its static mergeArticles call), and V2SearchResponseMapper. One Kotlin file imports the class under the alias SearchViewModel. Pointing that import at SearchDataSource keeps its call sites unchanged. Remaining references elsewhere probably still need a look. Tests should confirm that the project compiles and that empty text still clears filtersCache and resets newspapersResult.